When a user types a server address without a scheme, or with plain http, the error notifier still gets the raw text. Its error-text lookups then go to an address the app never uses to connect. It should use the same normalized https address as the rest of the connection.

Right now run() hands this.connection.url to activity.errorNotifier.setWiServerUrl before doing anything else. The comment says this is deliberate: the notifier gets the address as typed. The normalization after it does three things. It rewrites an http:// prefix to https, and it rejects a bare scheme. An address with no scheme gets "https://" put in front. After that, pendingAddress gets the normalized value because the list loaders need it. So the notifier is the one consumer left holding a different string. It may try to fetch error texts from something like a host with no scheme.

The fix is to move the setWiServerUrl call below the normalization, next to the pendingAddress assignment, and reword the comment. I still need to look at the bare-scheme rejection branch. If it returns early, the notifier would never get a URL for that input. I should check how errorNotifier acts when no URL is set. A test should feed "host", "http://host" and "https://host" and check that the notifier receives the https form each time.